The interpreter settings fragment no longer builds against the reworked room-control and list APIs. Room control, privilege control, the room provider and the list helper's module list now have to be reached through explicit getter functions, not Kotlin property syntax, and the list helper's item contract now uses a read-only list. The fragment needs updating to these APIs, as the other room UI fragments are being updated, while keeping its behaviour exactly as it is today.

Today the fragment reads `privilegeControl` off the room control when it registers `privilegeObserver`, and reads `roomProvider.roomControl?.privilegeControl` in `onDestroyView` to remove it. Inside the `FcrListCompat` subclass it overrides `getItems()` with a `MutableList<FcrInterpreterVO>` return type and reads `modules.size` in two places. The shared control and list APIs now expose `getRoomProvider()`, `getRoomControl()`, `getPrivilegeControl()` and `getModules()` as functions. That is probably because those types are now declared in a way that no longer produces Kotlin properties. So every property-style access here has to become the matching call. The other fragments make the same move, and there the user observer also becomes a class that needs a constructor call.

For `getItems()` I declare the return type as `List<FcrInterpreterVO>` so it follows the helper's read-only contract. The body still returns `mInterpreterSettingViewModel.modules`, which is the view model's own property and is unchanged. In the row binding, `getModules()` replaces `modules`, and the logic must stay identical. The delete icon shows only when `item.isEditor()` and there is more than one row, so the last row can never be deleted. The subtitle numbers rows in reverse as size minus position. I only change how the size is reached, not the comparison or the arithmetic.

Registration still goes through `FcrRoomControlManager.getRoomControl(roomId)`, and removal still goes through the room provider. I am not changing which path each side uses here. A test should cover these cases. With one module the delete icon is hidden, and with two it is shown for an editor. With three rows, position 0 shows 3 and position 2 shows 1. The privilege observer is added on view setup and removed in `onDestroyView`.